When a package is removed from the no-check list, the compiled SQLite statement is never released. The same happens in the unkill list helper. Repeated removals leak native statement resources. Every removal should free its statement, whether the delete succeeds or throws.

Today `removePackage` opens a transaction and compiles a DELETE on `nocheck_list` into an `SQLiteStatement` scoped inside the try block. It binds the package name, executes, and ends the transaction in `finally`. The statement itself is never closed. It is a closeable native resource, so each call holds onto it until the garbage collector finalizes it. That can probably trigger leak warnings, and the resource can pile up if removals happen often.

I plan to declare the statement as null before the transaction begins. It gets assigned inside the try, and the finally block closes it if it is non-null, before `endTransaction`. The null check covers the case where `compileStatement` itself throws. I am keeping the existing structure rather than rewriting it, because the catch only handles `SQLException`. `UnkillListHelper.removePackage` has the identical pattern and gets the same fix. The other methods in both helpers also still need a check for the same leak. A test should run removal many times, including the not-present package case, which is a no-op, and confirm that no unclosed-statement warnings appear.